The social job tests leave two gaps. The first is a conversation that a friend starts. Nothing checks that it appears under the profile's messages with the friend's name, that it opens with that name, and that a reply reaches the friend as a push. The second is the leaderboard. Its test opens a player from the list but never checks the point values shown per row. Both should be covered so these flows stay correct.

The leaderboard test already steps through periods with btnNext and waits for the top player's name. It then opens that player's profile and compares tvName. It never looks at the point cells, so a row could show a wrong or unsigned score and still pass. I'll assert that tvPoint1 reads "+30000" and tvPoint0 reads "+20000" right after the name appears, before tapping imProfile1. These are the exact formatted strings the rows should display for the seeded scores, including the plus sign. Checking the text rather than a parsed number catches formatting slips too.

For messaging, the existing tests probably cover only conversations the device's user begins. I'll add a test for the incoming direction. It makes two users and befriends them through the acceptFriend REST call. It logs in as me, then has the friend send "Naber" through sendMessage with the friend as sender. I deliver pending pushes, go to ACProfile, open flMessages, and wait for the friend's name to show, since the row must carry the sender's name and not mine. Tapping near "Naber" on vClickable opens the chat, whose tvName must be the friend. Typing "İyiyim" and pressing imSend should echo it on screen. The last check reads the friend's pushes from Host.server.takePushes, which proves the reply left the device and reached the server as a push to the other side. The non-ASCII text also exercises encoding along the way.